Several level classes wrap their timer-thread UI updates in needless ceremony: layout params are copied into an extra final local just to be captured, and Runnables are stored in a local only to be posted once. This should be tidied for readability, with behaviour unchanged.

In Level8 the door timer bumps params.topMargin and then copies params into params1 before an anonymous Runnable applies it with setLayoutParams. It also stores that Runnable in a local called action before calling imageDoor.post. The monsters timer makes the same params1 copy. The copy adds nothing, because the inner class can capture params itself. Only the field is mutated, not the reference. I still need to confirm that params is declared final or never reassigned, or the capture will not compile. Either way it is the same object, so the UI thread sees the same margins as before.

I inline the door Runnable straight into imageDoor.post, matching Level12, Level19, Level47 and the other levels. The monsters block stays a named setParams Runnable, since it sets both the matrix and the params. Here only params1 goes away. No test is needed beyond checking that the door and monsters still move as before.